AlienCardInfoBean, which holds the "currencies" list for a foreign card, still refers to a currency bean type that the rest of the code no longer uses. The project should build again. The JSON mapping and the public accessor name should stay as they are, so callers keep working.

Today AlienCardInfoBean imports app.auth.AllowedCurrencyBean. It types both the "currencies" field and its getter as a list of that bean. Related code is moving to other names, such as IsoCodeBean for the currency type. So this bean has to point at the type that now holds a currency's ISO code, or the build fails. I am changing only the element type, to IsoCodeBean. I am keeping the field name allowedCurrencyBeans, the getter name, the @SerializedName("currencies") key and isOurBin. Renaming those too would spread into every caller and could break Gson mapping or Serializable compatibility for no gain.

I still need to check a few things. IsoCodeBean's serialized fields must match the JSON objects under "currencies" that AllowedCurrencyBean used to map. Callers of getAllowedCurrencyBeans that read members of the old bean need checking, and may need fixes. A test should parse sample JSON with currencies and isOurBin, then confirm the list fills in with the ISO codes and the flag reads correctly.